After the screenshot screen is recreated while the settings page is open (for example, after a configuration change), asking for screen-capture permission from that new screen crashes. The capture service can also keep using buttons from a screen that has already closed. The help dialog is meant to open full screen but does not. All three should work reliably.

Right now projectionManager is assigned only in the start button's click handler. The path that calls startActivityForResult(projectionManager.createScreenCaptureIntent(), requestCode) assumes a start press has already happened. A screen that is recreated while settings is open has had no such press, so that path dereferences null. I will get the MediaProjectionManager from the system service right at that call instead of trying to carry the old value across recreation. The lookup is cheap and harmless to repeat. The comment in the start handler also needs updating, because the field is no longer assigned only there. It is still set on each start press, which startCapture relies on.

The capture service reads startButton, stopButton, galleryButton and screenShotButton while the screen is alive. These are probably static, so after onDestroy they still point at a dead activity's views. I will null them in onDestroy, but only when startButton's context is this activity. A newer instance may already have replaced them, and clearing would break it. The service then needs a null check before it touches them, which I still have to confirm. For the help dialog, setFlags is currently called with FLAG_LAYOUT_IN_SCREEN as the mask, so FLAG_FULLSCREEN is never applied. Using FLAG_FULLSCREEN as the mask fixes that. Tests should recreate the activity before the capture request and check that destroying an old instance leaves the newer one's buttons untouched.